The picked-image decoder and the "open app settings" dialog listener have names like h_2.t and g_2 that say nothing about their purpose. Anyone reading HDImageBlurActivity's loading task or ExitActivity's permission dialog has to open the helper to learn what it does. Give them descriptive names, with no change in behaviour.

In TaskRunnable, the case for HDImageBlurActivity sets originalBitmap by calling com.facebook.appevents.h_2.t with the activity, its imageUri and the container's measured width and height. It then blurs the result with blurView.defaultRadius. The helper's own doc already calls it the app's image helper for picked pictures: it decodes a Uri, subsampling by powers of two while the image stays at least width x height, and 0 × 0 decodes it whole. The name h_2.t hides all of that. I am renaming the class to PickedImageDecoder and the method to decode, and I keep the package, signature and body as they are. A thin delegating alias would keep two names alive for no gain, so I rename outright.

The listener g_2 becomes OpenAppSettingsListener, and ExitActivity's positive button is updated to match. Every other caller of either old name still needs a search so the build stays green. There is no runtime change to test beyond a successful compile. One test would still help: decode with 0 × 0 should return the full-size image, because that is the value TaskRunnable passes before the container is measured.